Empty-set references are split between two interchangeable singleton classes, w8.EmptySet and w8.u_2, so callers disagree on which one they use. Every caller should use the one shared empty set while behaving exactly as before: empty acknowledgements, confirmations, unavailable assets and expected placeholder arguments.

Right now callers pull in w8.EmptySet and use either EmptySet.U or EmptySet.INSTANCE. Examples are the wallet meta rewrite in BindingAdapter, selectCoin in TradeSession, the Snapshot constructor, PlaceholderFormatter when there are no placeholders, MoneyNetworkController, the initial ComposeState in EditorViewModel, and the ComposeState copy in ModeMapper. QuoteSendStore already uses w8.u_2.U. I want everything on w8.u_2, keeping U and INSTANCE where each was used. I'll reference it fully qualified and drop the EmptySet imports. Where a local was typed as the concrete class, as in ModeMapper and QuoteSendStore, I'll declare it java.util.Set so no caller depends on the implementation type.

The risk is reference identity. Any check that compares against the old singleton with == instead of isEmpty or equals would silently change meaning. That needs a grep across the project, including files not touched here. Tests should check a few things: Snapshot's acked is empty whatever the mask, each wallet's meta is saved with an empty set, and formatting with no placeholders expects zero args.